The face liveness screen has several faults. In manual-trigger mode, the "face not in frame" tip often fails to cancel liveness. A reflect event that arrives on the main thread applies the colour filter but not the screen brightness. Pressing back closes the screen without telling the caller anything, so the integrating app never learns that the user cancelled. Timers and the log listener can also outlive the screen, and log lines can go missing. The back key should report the user-cancel error 6291457, and the tip and the brightness should both work reliably.

I start with the event handler in FaceLivenessVerifyFragment. It compares `eventDict.get("ui_tips") == "fl_pose_not_in_rect"`, and it checks `ui_extra_tips` against `""` with `!=`. Both are reference comparisons. They only pass when the value happens to be the interned literal. A tip string built at runtime will not match, so in manual-trigger mode the YT_EVENT_TRIGGER_CANCEL_LIVENESS event is not fired for it. The extra-tips check goes wrong in the same way and can treat an empty value as a real resource name. Putting the literal on the left of `equals` fixes both, and it also handles a missing key without a null dereference.

The reflect listener has two branches. When the callback already runs on the main looper, it sets the colour matrix filter on mYTReflectLayout and stops there. The other branch posts a Runnable to a main-looper Handler, and that Runnable probably also sets the brightness; I still need to confirm that. Either way the direct path has to call `setBrightness(screen)` as well, so the outcome no longer depends on which thread delivered the event.

The start-button timer has a guard that never takes hold. Inside `if (mManualTrigger && numShowCount == 0)` the code assigns `numShowCount = 0`, which leaves it at zero. Every matching event then creates a new lipTimer and leaks the previous one. I will set it to 1 when the timer is created. I will reset it to 0 in the branch that cancels lipTimer and hides numTipButton, so a later round can show the button again.

The log snapshot has a race. The code copies `sb` into totalContent and then clears the whole buffer. Any line the native logger adds between those two steps is dropped. Deleting only `totalContent.length()` characters keeps those late lines for the next process_action write. onDestroy releases only the voice loop. I will also detach the YtLogger listener when mNeedRequestLog is set, and cancel cdTimer and lipTimer if they exist, so nothing calls back into a destroyed fragment.

For the back key, `finishSelf()` closes the screen silently. Calling `finishSelfWithError(6291457, getString(R.string.txy_yt_error_code_user_cancel))` reports a user cancel through the result listener instead. The existing dialog dismissal after it stays as it is. I considered doing this in the activity, but the key listener already lives here, so this is the right place. The bitmap loader leaves the asset stream open after `decodeStream`, so I will close it there and catch IOException. Related work in other files: the OCR fragment cancels its timer on destroy and guards against null flash modes, the video state releases its retriever, and the net OCR state now sends a failed finish when the JSON does not parse.

The tests should cover three things. First, with manual_trigger on, sending a `ui_tips` value built with a StringBuilder, so it is not interned, must log "send cancel.....". Second, calling onReflectEvent on the main thread with brightness 0.5 must leave the window's screenBrightness at 0.5. Third, sending a back key down and up must finish the activity and report failure code 6291457.